When the app-to-app finish screen is opened without a target extra, or with an empty one (the normal target or the fallback target), it calls closeFlow() but then keeps going with target handling. It should stop cleanly right there, so the flow ends without further work or a possible crash.

Both branches check whether the intent extra named by targetExtraKey, or by fallbackTargetExtraKey, is null or empty. If it is, they call closeFlow(). Nothing stops execution after that, though. The code then parses params.get(targetTypeKey) with Integer.parseInt and goes on to its install check and launch logic. So a finish that has already been requested can still try to act on a missing target, and that could throw or start something after the flow is closing. Calling closeFlow() does not leave the method.

The smallest fix is to return right after closeFlow() in both places. Wrapping the remaining logic in an else block would work too, but it would nest code that is already deep and touch far more lines. A test should start the activity once with a missing extra and once with an empty extra, for each path. It should check that closeFlow runs, that no launch is attempted, and that nothing is thrown even when the target-type parameter is absent or not a number.